The code that sends the parsed result for message 4 builds the Message and Bundle by hand. It duplicates what the report path already does. An unused pending-info field also clutters the presenter. This should be tidied up without changing what the handler receives for message 4.

In the background thread, once `responseParser.parseStatusAndMsg(result7)` returns, the code builds a new Message and a Bundle by hand. It puts `parsedInfo` under the "info" key, sets `what` to 4 and `obj` to `info`, and posts it to `resultHandler`. The comment there says this mirrors the report flow. That flow probably already goes through the `sendInfoMessage` helper in this class, so I call `sendInfoMessage(resultHandler, parsedInfo, 4)` instead. That keeps one way to package an Info for the handler. The `pendingInfo` field has no references left, so I drop it along with its comment.

One difference needs a look. The inline version also sets `message.obj = info`, and the helper may not set `obj` at all. I need to check that the handler branch for `what == 4` reads only the bundle's "info" entry, as the comment suggests, and never `msg.obj`. A test should pin that message 4 still carries the parsed Info under "info" with `what` equal to 4.